On the forgot-password screen, if a wrong verification code is entered and a new code is then requested, the successful send wrongly counts as a verified code. The screen must not move on toward resetting the password until a correct code is actually submitted.

Today `submitCode` registers a fresh anonymous `EventHandler` with SMSSDK on every submit and never unregisters it. The handler also ignores which event it is getting. After a failed submit, that handler is still registered. When the user taps `register_send_code`, the send completes with `RESULT_COMPLETE`, and the stale submit handler treats that as a verified code. It sets `flag = 1` and probably goes on to the reset flow, showing a dialog. The `sendCode` handler has the same weakness the other way round: it reacts to submit events too.

I keep one `submitHandler` field and unregister the old one before registering a new one. Each handler also returns early unless the event is its own, `EVENT_SUBMIT_VERIFICATION_CODE` or `EVENT_GET_VERIFICATION_CODE`. Checking the event type alone would fix this bug, but handlers would still pile up. I also make the send button unclickable while a send is pending, so double taps don't stack requests. The test extends the wrong-code case by requesting a new code. It expects the success toast and no dialog showing.